On the payment mode list, a payment method with no fee amount shows the price format filled with the word "null" as its transaction fee. When the fee is missing, the fee field should be left blank. Zero fees should still show the nil text in green, and real fees should still show as formatted prices.

In the adapter's bind code, txnFeeValueTv is first set to data.feeAmount?.toString(), which is null-safe. The colour branch then overwrites that text. If feeAmount is non-null and equals 0.0, it shows the nil string in green. Every other case goes to the else branch, and there R.string.price_format is filled with data.feeAmount.toString(). When feeAmount is null, that call still runs and yields the string "null", so the row shows a price containing "null" in black.

The smallest fix is to wrap the formatting in data.feeAmount?.let. A null fee then assigns null to the TextView, which displays as empty, and the black colour is still set. I prefer this to adding a third branch because the colour logic stays as it is and I don't need a new string resource. I'll also update the comment to say that a missing fee is left blank. A test should check three cases: null gives empty text, 0.0 gives the nil text in green, and a positive fee gives the formatted price in black.